Sending a message through the message manager without a callback crashes with a null pointer when the network is disabled or the socket is not connected. Such fire-and-forget sends should simply be dropped. Separately, the pending-message queue is modified without the lock that guards it elsewhere.

In the send path there are early returns for `!gameSocket.netEnable()` and `!gameSocket.connected`. Each one calls `callback.operate(-1, -20, null)` without checking it. The code further down already treats a null callback as legal: it only queues a `SocketMessage` when `callback != null`. So a caller that wants no answer, like `waitMessage(2010, ..., null)` after the socket is closed, hits a NullPointerException. Guarding both calls with a null check matches that existing convention. I prefer this to demanding a callback, since callback-less sends are meant to be valid.

The `msgQueue.add` and the logging loop that reads `msgQueue.get(i)` run with no lock. `obj` is probably the lock that other code uses when it takes or times out entries on another thread, though I still need to confirm that. Holding `synchronized (obj)` around both the add and the iteration stops the loop from reading a list that is changing under it. A test should send with a null callback on a closed socket and expect no exception.